The reset prompt handed to the app during pairing is meant to be parcelable, so an app can pass it to another component (for example inside an Intent) and answer it there. No test shows that a completion which has been written to a Parcel and read back still reaches the pairing task. A regression that loses the connection to the live task during parcelling would go unnoticed. I want a test that unparcels the reset completion, answers it with "reset", and checks that the pairing task receives that answer.

The test class has an `App` that implements `PairingCallback` and keeps futures for the auth and failure callbacks. `resetRequested` has an empty body, so no test can get hold of the `ResetCompletion`. The `start(app)` helper also builds the pairing task with `factory.createPairingTask(...)` and calls `start()` on it right away. A test therefore has no way to reach the `PairingTask` itself and drive its reset path directly.

I'll give `App` a `reset` future that `resetRequested` completes. I'll split the helper in two: `task(app)` builds and returns the `PairingTask` with the same fake upload callback, scanned watch and `HandlerPairingCallback` on the main looper, and `start(app)` becomes `task(app).start()`. The existing tests call `start` and see the same behaviour as before. I prefer this to a second copy of the setup in the new test, because the device and callback wiring then stays in one place.

The new test calls `onRequest` on a fresh task and completes a `CompletableFuture<Boolean>` with whatever value the pairing receives. `HandlerPairingCallback` probably posts to a `Handler` on the main looper, so I have to idle the Robolectric main looper before `resetRequested` fires. Then I write the completion into a `Parcel` with `writeParcelable`, reset the data position to 0, read it back with `ResetCompletion`'s classloader, and call `shouldReset(true)` on the copy. The assertion is that the answer future yields true within five seconds. That fixes two things: the round trip doesn't drop the link to the task, and the boolean passes through unchanged.

Whether `ResetCompletion` is really `Parcelable`, and how its `CREATOR` finds the live task again, still needs a look, because the test relies on both. I also need to check the exact lambda shape `onRequest` accepts. If the unparcelled object answers nothing, the test times out on `answer.get` rather than failing at the parcel step, which still makes the regression visible.